The home-screen fragment classes still log through the older `com.dorrorix.util.log.LogUtils` entry point, while the rest of the app is moving to a single robot logging utility. Warning handling in the home screen should log the same way, so output is consistent and the old logger can eventually be retired.

HomeWarnRunnable's run() logs the incoming warning type and fault code under the "HomeFragment" tag through LogUtils.info, then applies the warning. The exception is when addAreaLayout is visible (visibility 0): then only type 9 is applied and everything else is dropped. The only dependency on the old logger here is that import and that single info call. The sibling classes HomeMessageHandler, HomeStatusRunnable and HistoryMapFragment are being moved to RobotLog at the same time, so this file has to follow or it will keep importing a package that is being phased out.

This is a mechanical swap: import com.dorrorix.util.RobotLog and call RobotLog.info with the same tag and message string. That way existing log filters on "HomeFragment" and the "handleWarn -> type" text keep matching. I leave the visibility check and the type 9 rule as they are. There is no behaviour to test beyond the class compiling and the log line appearing unchanged. Other callers of LogUtils across the project still need a look.